The calendar cell detail widget scheduler still depends on Kotlin's `kotlin.jvm.internal.Intrinsics` and AndroidX `androidx.work.Data`. Other classes in the project are moving off these packages. This one should use the project's own intrinsics and work-data types so that it builds against the same runtime as they do.

Today `CalendarCellDetailWidgetScheduler` puts the `appWidgetId`, `localDateTimeToShow` (its string form, or "" when null) and `isUserInteraction` into a map. It wraps that map in `androidx.work.Data` and calls a serialization check, `Data.Data(inputData)`, before setting `builder.workSpec.input`. It also imports `kotlin.jvm.internal.Intrinsics`. Other classes are being moved off the `kotlin.*` and `androidx.*` packages, so this file would be left depending on types the rest of the code no longer uses.

I'll point the import at `jvminternal.Intrinsics` and replace `Data` with `work.WorkData`, built from the same map. For the serialization check I'll call `WorkData.toByteArray(inputData)`. It keeps the same purpose: fail early if the inputs can't be turned into bytes. The map keys, the unique work name and the backoff setup stay as they are. I still need to confirm that `WorkData` accepts an `Integer`, a `String` and a `Boolean`, and that `workSpec.input` is typed to accept it. A test should check that a scheduled request carries all three values, including the empty string when the date-time is null.